The outstanding bill dialog subscribes to the view model's error and payment events but never unsubscribes. If the dialog's view is destroyed and later recreated, or the dialog goes away while the view model lives on, old subscriptions keep firing. That leads to duplicate popups and calls into a fragment that is gone. The subscriptions should end with the dialog's view.

Right now the view-setup code in OutstandingBillDialogFragment calls viewModel.errorSubject.subscribe and viewModel.paymentSubject.subscribe and throws away the handles they return. Both callbacks call dismiss(). The payment one also calls listener?.handleAction. The error one builds a popup, or falls back to a toast through requireContext(). If the view model outlives this view, and it probably does, every view recreation adds another pair of subscribers. Stale ones can then run on a detached fragment, where requireContext() would throw.

I'll keep both returned subscriptions and dispose them when the view lifecycle reaches ON_DESTROY. I'll do that with a LifecycleEventObserver on viewLifecycleOwner.lifecycle. That matches how the LiveData observers just below are already scoped, and it keeps the cleanup next to the subscribe calls instead of needing fields and an onDestroyView override. It should use viewLifecycleOwner, not the fragment's own lifecycle, so that recreating the view doesn't stack subscribers. A test should pin down that after the view is destroyed, emitting on either subject triggers no dismiss and no listener action.